The model and activity classes send crash reports and breadcrumb logs through an unclear `c_2.a().a(...)` call, so it is hard to tell what each call reports. I want the standard public Firebase Crashlytics API used everywhere, so that reports keep reaching Crashlytics and the code stays readable and maintainable against the real SDK.

Right now the chain-info loader calls `c_2.a().a(...)` in two forms. It passes a String on the "Successfully downloaded template chain info" path and on the null, empty or "blank" path. It passes an Exception after that blank-path message. Neither form says what it does. The String form is plainly a breadcrumb log and the Exception form a non-fatal report. So I map each to its documented counterpart: `FirebaseCrashlytics.getInstance().log(...)` for strings and `recordException(...)` for exceptions. I keep the message texts and the control flow exactly as they are. The blank path still logs, records, calls `callback.failure()` and returns. The success path still replaces `sharedChainInfoList`.

The same pattern appears in the leftovers chain list, recurring collections, nutrition profiles, meal types, meal object and save-plans activity, and probably in more places. Every `c_2` import and call has to move together, or the build breaks wherever a stale import remains. A project-wide search for `c_2` should come back empty. A test should confirm that the blank path still fails through the callback and leaves the earlier list, or null, in place, and that a valid reply still replaces the shared instance.